Unmarshalling a sequential summary element does not correctly handle the content it inherits from the general summary type. When the handler for sequential summaries meets a Header, Name, SourceID, SourceLocator or SourceInformation child, one of the inherited attributes (mediaTimeBase, mediaTimeUnit, timeBase, timeUnit), or inherited text, it passes the event to another handler of its own kind. The base-type handler that knows this content never receives it. Those documents should unmarshal cleanly, with the inherited fields filled in on the same object, so MPEG-7 summaries can be read reliably.

In SequentialSummaryTypeImpl's inner Unmarshaller, state 2 is where inherited content should be handed to the parent type's unmarshaller, with state 3 as the return point. This happens in enterElement, leaveElement, enterAttribute, leaveAttribute and text. Each of those spots currently builds the delegate as `SequentialSummaryTypeImpl.this.new Unmarshaller(context)` and casts the result to `Unmarshaller`.

Inside the inner class, the simple name `Unmarshaller` resolves to SequentialSummaryTypeImpl.Unmarshaller. The static type of `SequentialSummaryTypeImpl.this` is the subclass. So both the qualified creation and the cast name the subclass's own unmarshaller, not SummaryTypeImpl's. The handler therefore spawns a copy of itself for Header, Name, SourceID, SourceLocator, SourceInformation, the four time attributes, the empty-name attribute, the fallback branches and text. The base-class state machine that populates the inherited fields never runs. Most likely this either keeps spawning new handlers or leaves the inherited data unparsed and fails further along. The cast adds nothing, because it just repeats the same wrong type.

The fix is to choose the enclosing instance's static type on purpose. I will cast `org.caltatro.mpeg7.impl.SequentialSummaryTypeImpl.this` to `org.caltatro.mpeg7.impl.SummaryTypeImpl` and then call `.new Unmarshaller(context)` on that. For a qualified inner-class creation, Java looks up the member class in the static type of the qualifying expression, so this resolves to SummaryTypeImpl.Unmarshaller. It is still bound to the same object, so the base fields are set on the instance being built. I considered `new SummaryTypeImpl.Unmarshaller(context)` without a qualifier. It leaves the enclosing instance implicit and is easy to get wrong; HeaderTypeImpl's old `new HeaderTypeImpl.Unmarshaller(context)` shows how that reads plausibly and still names the subclass. I use fully qualified names so that imports or nested types with the same simple name cannot change the resolution.

The same defect shows up in sibling classes, and I am fixing them to the same pattern. HeaderTypeImpl delegates to Mpeg7BaseTypeImpl, DominantColorTypeImpl to VisualDTypeImpl, and PointOfViewTypeImpl to DTypeImpl. In HeaderTypeImpl a local `h` is still assigned a HeaderTypeImpl.Unmarshaller before the spawn call. It no longer feeds the spawn, and I will leave it unless it gets in the way. Other generated Impl classes probably follow the same pattern and still need checking, each against its real superclass.

Within this file, every delegation point has to change together, including the unconditional fallback spawns after the named checks. If one is left behind, those inputs will still loop or misparse. State 3 and the other state numbers stay as they are, and so do the child spawns for VideoSummaryLocator (TemporalSegmentLocatorTypeImpl at state 17). Only the handler that gets the inherited content changes.

A test should unmarshal a SequentialSummary document that has a Header, a Name, a SourceID and the mediaTimeBase, timeBase and related attributes, along with its own VideoSummaryLocator. It should finish without recursion errors, show the inherited values through the SummaryType getters, and give the locator as before. A second case without any inherited content should pin down that the fallback spawn still returns control correctly from state 3. A marshal-then-unmarshal round trip would catch any field that still drops. Matching tests for Header, DominantColor and PointOfView would cover the sibling fixes.